The brush screen saves its painted image and "take" pictures under an "acmepaint" folder on the sdcard. The eraser screen uses a "visualizer" folder, and capture uses "acmepaint". Because of this split, one screen's output isn't found where another screen looks. Every screen should read and write the same single app image folder on the sdcard, the "nippon" directory.

Right now BrushTool2 hard-codes "sdcard/acmepaint/image/" in three places. One is the PATH field, the "take" prefix. The other two are the bitmapSave calls for "E4": one runs once in onCreate, the other runs when the save button is pressed. Those two must stay identical because the button's save is meant to replace the file onCreate wrote. EraseTool uses "sdcard/visualizer/image/", so its "E4" is a different file. Capture's PATH2 and the brush screen both use "acmepaint". The cause is scattered string literals with inconsistent folder names.

I'm keeping the change small: swap each literal to "sdcard/nippon/image/" in BrushTool2, EraseTool and Capture. Extracting a shared constant would be tidier, but it would touch more code. Other activities that build paths from these strings still need a look. A test should check that after the brush and erase flows, "E4" exists under the nippon image directory. That is the directory the test support already uses.